The "is the locale Arabic?" check that drives right-to-left layout, icons and text is called through a free-standing helper from many UI classes. All callers should use the one shared product utility's version. This keeps RTL decisions coming from a single source while Arabic and non-Arabic behaviour stays exactly as it is.

Today this dispatcher, like the spacing decoration, rating adapter, wallet adapter, pager indicator and the view extensions, calls the top-level isArabicLocale() from app.util4. I'm moving every call site to ProductUtils.isArabicLocale() and adding the ProductUtils import where it's missing. I'm not just changing the body of the free function, because the point is that callers depend on the one utility object. The old isArabicLocale imports remain in several files, so the free function probably still exists and can be removed once nothing uses it. That needs a project-wide search first.

In this file the call sits as a bare statement before submitRatings and its result is never used. I'm only swapping the receiver here, and that stray call deserves a separate look. Tests should check that RTL-dependent results don't change for Arabic and other locales. Examples are the rating bar gravity, padding start swapping, and the 100 minus percent value in getHorizontalScrollPercent.